When a player places an unsupported item into a restock entry, the menu treats it as a special case. It records a per-entry "Unsupported Variant" error, pushes a snapshot and returns. Every other rejected request goes through the normal rejection path. Unsupported items should be rejected the same way, with the ghost left unchanged, so feedback is consistent.

Right now the unsupported-item branch in the entry-setting logic does its own thing. When ItemPolicy.check(source) reports the item as unsupported, it writes an Engine.Status titled "Unsupported Variant" into errors for that entry. It then calls sendSnapshot() and returns early. That makes it the one rejection with its own error slot and its own refresh. Other invalid requests, such as the duplicate-entry rule mentioned just below, are probably rejected through whatever handles exceptions around this action. I want the unsupported case to throw an IllegalArgumentException that carries policy.reason() plus "; ghost unchanged". The shared rejection handling then reports it like everything else, and I don't keep a parallel path.

Throwing before `next` is built still leaves the entry data untouched. I need to confirm that the caller catches IllegalArgumentException, surfaces its message, and refreshes the client. Without that, the player may see no feedback at all. I should also check whether anything reads the per-entry errors map for this status, and whether other files still depend on it. A test should place an unsupported item and assert three things: the ghost is unchanged, the rejection message contains the policy reason, and no "Unsupported Variant" entry error appears.